The BMI computation in NursingFragment stores its value in a variable named `result`, which says nothing about what it holds. Give it a descriptive name, as part of a wider cleanup of vague or misleading names across the app, with no change in behaviour.

NursingFragment computes weight divided by height squared, where height comes from ProfileFragment.s_height divided by 100. It stores that in a local called `result`, formats it with "%.2f" in the default locale into tv_bmi_nursing, and clears the text when it reads "NaN". The name `result` is generic. The other renames going in alongside this one, such as navHeaderItems, prepareHomeData and homeItemList, replace names that don't match their contents. `bmi` is the obvious choice here, and it matches the field tv_bmi_nursing.

This is a local rename only. The variable has two uses, the assignment and the String.format call, so nothing outside the method is affected. Behaviour stays exactly the same: NaN is still cleared, Infinity is still shown as is, and the locale-dependent separator is untouched. I am not fixing those quirks here. No new test is needed. Any existing display check for the BMI text should pass unchanged.